UserSessionManager, like its contracts and providers, is written against types and methods with unreadable names: the schedulers are typed x_2, results are y_2 and b_2, and calls go through one-letter methods such as p, x, c, u, H, i0 and E. Nobody can tell from the code which reactive type a call returns or what an operator does, which makes reviewing, debugging and extending session handling risky. I want the class to use the standard RxJava 2 types and operator names directly. Login, logout, validation and scheduling behaviour must stay exactly as it is today.

The manager chains work from several contracts. validateCredentials walks a fixed sequence of checks, emits an error through y_2.m and emits true through y_2.w. isLoggedInOrGuest returns early when the user is logged in, and otherwise falls back to the guest email, where an empty string means false. loginUser logs in, fetches user details from NETWORK, tracks the login by type and returns the login response. logout and refreshDevice run a cleanup sequence joined with c and finish with clearLocalData. Everything does the right thing. The trouble is that the names hide what each piece is.

Reading the call sites together makes the mapping clear. x_2 is a Scheduler. y_2 is a Single, because it has error and just factories, and p and x sit where flatMap and map belong. b_2 is a Completable: l wraps an action, c sequences the next step and u applies the scheduler. The scheduler methods differ by receiver type. H belongs to Single, u to Completable, i0 to the Flowable from listenUserLogin, and E to the Maybe from tryLockUser. All of them mean subscribeOn. The updated UserSignInContract agrees: loginUser and isUserLoggedIn return Single, logout and refreshDevice return Completable, listenUserLogin returns Flowable<Boolean>, logoutFromGoogle returns CompletableSource and tryLockUser returns Maybe<Unit>. The providers use the same types.

I will switch to the real io.reactivex types and operators rather than wrap the unclear names in typealiases or helper functions. An alias would still leave c, H and i0 scattered through the code, and another layer would only add more names to learn. The contracts already speak RxJava 2, so this class should match them. The comment on lockUserAccount talks about E and u, so I will rewrite it to say Maybe.subscribeOn versus Completable.subscribeOn.

The main danger is a change in meaning, not a compile error. andThen has to take a CompletableSource, and logoutFromGoogle provides one. The arguments to andThen are built when the chain is assembled, just as they were with c. clearLocalData defers its work inside fromAction, so the database is still cleared last and only after the earlier steps complete. validateCredentials must keep its order. Both-blank is reported first, then email-blank, then password-blank, then the static email format check, then the passwordValidator check. isBlank still treats whitespace-only input as empty. In loginUser, sourceType still applies only to the login call, and the user details stay hard-coded to NETWORK.

Other code has to move in step. The contracts and providers that hand out these values need the same conversion, and the scheduler parameters injected with @ForData and @ForDomain become Scheduler. I still need to check the return types of isUserLoggedIn, getCurrentGuestUserEmail, isUserEmailVerified, listenUserSignUp and resendVerification. The flatMap and subscribeOn calls here only resolve if those types match, and I expect them to be Single, Flowable or Completable.

Tests should lock in the behaviour that the type change could disturb. For validation, each input combination should map to the expected error class, with both-blank giving EmptyCredentialsError and not EmptyEmailError. isLoggedInOrGuest should never query the guest email when the user is logged in, and an empty guest email should give false. For logout and refreshDevice, mocked contracts should confirm the call order and that a failure partway stops the later steps, including clearing the database. With TestScheduler instances for scheduler and domainScheduler, tests can confirm that each public method subscribes on the intended scheduler.